Callers of ScreenUtil.getScreen select the dimension they want by passing a bare 1 or 2, so the code never says whether it means width or height. Every call site should name the dimension instead, so the intent is obvious and a wrong number is easier to spot.

In DeleteVisibilityTask, the Rect passed to the visibility check is built from ScreenUtil.getScreen(currentActivity, 1)[0] and getScreen(currentActivity, 2)[0]. Going by their placement as right and bottom, 1 probably means width and 2 height. A comment says getLocalVisibleRect overwrites this rect and only its true or false result is used, so the values barely matter here. Even so, the magic numbers are hard to read, and the same getScreen(..., 2) pattern appears in many popup and drag-layout callers that size windows by screen height.

I will pass ScreenUtil.SCREEN_WIDHT and ScreenUtil.SCREEN_HEIGHT, and keep the existing misspelling so the code matches whatever that constant is called. I still need to confirm that these constants equal 1 and 2, because otherwise behaviour changes silently. The other callers, including Home, the dialogs and the pop windows, change the same way. A test should pin down that getScreen with each constant returns the same array as with the old literal.